After the ten-minute "track later" wait, the app hands "track_later" to a queue instead of showing the user the tip notification. The wait itself is written with unclear helpers that are hard to read. After the delay the "track_later" tip notification should appear, and the wait should read plainly.

DelayedTrackingCoroutine takes a scope of an unclearly named type, a0_2. It suspends through d_2.A with a duration built by if_.a_2.e0(10, kj.c_2.MINUTES), and then calls TrackingQueue.enqueue(AppContext.get(), "track_later"). The delay is hard to follow, and enqueuing isn't the outcome we want. The user should see the tip notification, which CommonUtils.showTipNotification already posts. The reminder scheduler in another file calls that same utility after its wait, so using it here keeps the two paths alike.

I'll type the parameter as kotlinx CoroutineScope and suspend with kotlinx delay on 10.toDuration(DurationUnit.MINUTES).inWholeMilliseconds. That way cancellation still works: if the coroutine is cancelled during the wait, no notification is posted. The class doc needs to say it shows the tip notification, not that it hands off to TrackingQueue. Callers that pass the old scope type probably need a look. A test with a virtual clock should check that nothing is posted before ten minutes, that the "track_later" notification is posted once at the ten-minute mark, and that nothing is posted after a cancel mid-wait.